xeq, xexist and xcount each repeat the same backward check: read the read-only view as a String or as a Text from a file, compare it with the recomputed result, and throw. The three copies can drift apart. I want the check kept in one place, with each action behaving exactly as it does now.

In XCount, tranBackward recomputes tranForward(S). It needs exactly one value and exactly one view item, and the item must be a Text or a String. That view string must equal the recomputed count, or it throws "The view of xcount cannot be changed!". XEq and XExist carry near-identical Text/String extraction code. I am moving that extraction into XEq as a package-level viewString helper, plus a checkView for the two predicates. XCount then calls XEq.viewString and collapses its branches into a single condition.

The edge cases must stay the same. A view item that is neither Text nor String gives null, and ValSeq.get(0).equals(null) is false, so it still throws, as before. Any size other than one-and-one also still throws. Because the comparison now goes through Object.equals, the String cast is no longer needed. The Text import becomes unused here and in XExist. A test should pin down xexist forward giving "<view>true</view>" and a rejected "false" view.